The comment on the start-cell offset reset in the chart XML loader points readers at setOffsetX/setOffsetY as if those were live methods. setOffsetY is being dropped from EditableObject, so the comment would mislead. It should state plainly which names it refers to and where the binary-side counterpart lives.

While building a chart view, the loader calls applyDefaultOthers. It then zeroes the start offsets with setStartXOffset(0) and setStartYOffset(0) before setting x and y. The comment on that call justifies the choice by citing LayoutAdjuster's setOffsetX/setOffsetY and calls them the twin of "the binary reader's transformShape". Elsewhere setOffsetY is being removed from EditableObject. Someone reading this comment afterwards would look for a method that no longer exists on that interface. "The binary reader" is also vague about which class and which setters are meant.

I only reword the comment, and the calls stay exactly as they are. The new wording marks the LayoutAdjuster names as the source of the choice rather than current API. It names the counterpart precisely as RecordParser.4's transformShape and its setStartOffsetX/Y, which makes the pairing checkable. Because runtime behaviour is unchanged, nothing new needs testing. The build should still compile once setOffsetY is gone from EditableObject. Other comments that cite setOffsetY probably need the same look.